The score-submission code in LanravoControlCenter has two private convenience overloads of submitScore that only forward to the full version with default values. They add clutter and extra ways to call the same logic. Remove them and keep a single submission path.

Today submitScore comes in three private forms. The three-argument one takes an activity, a score and the isPlow flag, and forwards with a delay of 0. The four-argument one forwards to the full six-argument method, passing null for botScore and for the LanravoScoreCallback. Only the full version does real work: it fetches the AbortObserver instance and the current Match from LanravoContext. The two thin wrappers make it harder to see which defaults apply on each path.

I plan to delete both wrappers and keep only the six-argument method. Because they are private, only call sites inside this class can depend on them. I still need to search the class for any remaining short-form calls. If any exist, I will rewrite each one to pass the defaults the wrappers supplied: null botScore, delay 0 when none was given, and a null callback. That keeps behaviour unchanged. A test should confirm that a submission with no bot score, no delay and no callback acts the same as before.